When I switch to the History tab, the list is fetched from whatever page was last loaded, not from the first page. Selecting History should always show the list from page one. The tab handler also has to follow the host's renamed title view and loader methods.

Today TabClickListener dismisses any open operate popup and sets the host's title text for the tab. It then calls one loader. The History case calls loadHistory(null, null) without touching host.pageNum, so after paging through history and switching tabs, coming back requests whatever page pageNum still holds. The host's title view is now titleCenterView, and its loaders are now loadTop2Huodong, loadWoFaQiTop3 and loadWoCanYuTop3. The old titleText and load*Activities calls would no longer compile, so each case has to move to the new names.

The fix is to set host.pageNum to 1 right before loadHistory, which matches the reset TouPiaoTinBuXiaLaiActivity makes in onResume. Moving the reset inside loadHistory would break paging, because it is probably also called for later pages. The other three tabs load fixed top items and probably don't use pageNum, but that is worth confirming. A test should page history past the first page, switch to another tab, come back, and check that the request goes out with pageNum 1.